The recommended-app model uses single-letter fields (a through f), and their meaning is only written in a class comment. Code that reads these fields, like the adapter binding name, icon and link, is hard to read and easy to get wrong. The fields should be named after the server's JSON keys.

Right now the adapter's onBindViewHolder sets the label from app.a, loads app.b into the icon with Glide, and opens app.e as an ACTION_VIEW Uri on click. The only mapping from letters to meaning is the doc comment on RecommendedApp. A reader has to look it up each time, and swapping b for c would quietly show the wrong icon. The fix is to rename the six fields to name, icon, icon2, icon3, link and type, matching the JSON keys the parsers already read. That beats keeping the letters and adding more comments or getters, because the names then document themselves.

Every place that reads or writes the fields has to change with the rename. That means this adapter and the parsing loops in RecommandedAppsActivity and RecomendedAppsDialog, including their type filters for "1" and "2". I'm also renaming the loop variable d there, since it would read oddly next to the old field d. Other uses still need a search across the project. Behaviour should stay the same, so a test should check that a parsed entry shows its name and icon and opens its link, and that the type filters keep the same entries as before.